Filtering transaction records by date range gives wrong results. Choosing an end date on the records screen puts that value into the start of the range, and choosing a start date puts it into the end. Users need the date filter to use the dates they actually pick.

In TransactionrecordsFragment there are two time-picker callbacks. The one that writes to date_end stores the picked value in starttime. The one that writes to date_start stores it in endtime. The labels on screen look right, so the bug is hidden, but the fields that probably feed the query are crossed. Picking start then end therefore sends a reversed range. Picking only one date sets the wrong bound. The fix is to make each onTimeSelect assign the field that matches its own label: date_start goes with starttime and date_end goes with endtime. I am not swapping how the fields are used later in the query, because that would leave the names misleading. Both use getTime(date), so the format stays the same.

The test should open both pickers, choose June 2 as the start and June 30 as the end, and press comfir_btn. Only the order inside that window, HZ20240604103000004, should remain, and HZ20240601103000001 should be excluded.